In TaskMonitorController, the unassigned-task and no-task notification paths save the result of googleChatService.generateNotificationWithTemplate into a local `message` that is never read. This unused local triggers warnings and misleads readers. Remove it while keeping the notifications and logging exactly as they are.

Both notification methods in TaskMonitorController fill a placeholders map that includes adminMention and managerMention. They then call googleChatService.generateNotificationWithTemplate(template, placeholders, null) and store the returned String in `message`. After that they log with the task UID or the user email and the attempt count, and nothing reads `message`. The call matters for what it does, not for its return value, so I can drop the assignment and keep the bare call. Deleting the call would stop the notifications, so that is not an option. Logging the message text could be an alternative, but it would change the log output, which is outside this cleanup. ProductProjectService has the same unused assignment, so I'll fix it too.

Nothing a user sees should change. A test for each path should check that generateNotificationWithTemplate is still called once with the template and placeholders and a null third argument, and that the attempt-count log line still appears.